In the friends chat screen, the presence indicator can show both the online count view and the "Last Active" timestamp at once. When loading the chat fails partway through parsing, the message list can also be left stale. The header should show exactly one indicator, and the list should always reflect what was loaded.

FriendsChatResponseListener2 reads ago_int from the "ago" object. Below 120 it makes countView visible, and otherwise it makes timestampView visible and fills it with the formatted last_active. It only ever sets a view to VISIBLE and never hides the other. If a reload moves the value across 120, or one view is already showing from an earlier state, both stay visible. I will hide the unchosen view with GONE in each branch rather than reset both views up front. That keeps the decision in one place and matches the same fix in ActiveFriendsAdapter's bind.

The catch block for JSONException only logs. The activity now clears messages and notifies the adapter before it queues the request. If parsing throws partway, any messages already added never reach the adapter. I will call messageAdapter.notifyDataSetChanged() in the catch so the list shows whatever it holds. GroupChatResponseListener gets the same treatment. Tests should check that exactly one view is visible on each side of the 120 boundary, including at exactly 120. They should also check that malformed JSON still leaves the adapter notified.